When a multipart part declares a charset that Java does not recognise or support, opening the multipart tree view throws: the exception escapes from getValueAt and the table fails to render. Such parts should still display, decoded as ISO-8859-1, like other non-text parts.

resolveCharset in MultipartTreeTableModel currently picks UTF-8 when there is no content type, uses an explicit charset parameter when present, uses UTF-8 for text/plain, and uses ISO-8859-1 otherwise. For the explicit parameter it calls Charset.forName directly. That method throws IllegalCharsetNameException or UnsupportedCharsetException for bad or unknown names. The Javadoc even admits the exception propagates out of getValueAt. A single malformed or unusual header from the server is enough to break the whole view.

Both of those exceptions extend IllegalArgumentException, so I catch that one type around the forName call and fall back to ISO-8859-1. That covers illegal names, unsupported names and the IllegalArgumentException thrown for null. I could check with Charset.isSupported first, but it also throws on illegal names, so a catch is simpler. ISO-8859-1 fits because it decodes any byte sequence and matches the existing default for non-text types. The Javadoc needs updating to match. A test should show that an unknown name such as "x-bogus" and an illegal name both resolve to ISO-8859-1, and that a valid parameter like UTF-16 is still honoured.